The MLS position task uses names that mislead readers. The fields that track the cell lying farthest from the mean point are called "best" (its index, latitude and longitude). That reads as though the cell were the most reliable one, when it is the outlier that the correction drops. The CSV parsing loop also uses locals with a leading underscore, and the constructor's context parameter has an opaque name. I want these renamed so the names say what the values mean, with no change at all to parsing, filtering, distance selection or the outlier correction.

Right now the task keeps bestIndex, bestLat and bestLon as fields. In the selection block, maxDistance starts at distCell0 and bestIndex at 0, with the A0 coordinates. Each of distCell1 through distCell14 then replaces those three when it is strictly greater. When distanceRatio is above 2.6 and correctionEnabled is set, bestLat and bestLon are subtracted from the coordinate sums and the result is divided by cellCount - 1. After that, a chain on bestIndex zeroes the matching slot's latitude, longitude and distCell, and copies its coordinates into removedLat and removedLon first. So "best" means "farthest, about to be thrown away". That is the opposite of what the word suggests, and the log message reporting the overrun prints this index too.

The cause is only naming, so I rename the trio to farthestIndex, farthestLat and farthestLon. I also fix every place that mentions them: the Javadoc explaining the distCell numbering, the comment about subtracting before the zeroing, and the comment saying the final else covers index 14. I considered a broader refactor, such as putting the fifteen slots in arrays so the selection and removal chains become loops. That is a behavioural risk with no stated need, and it mixes a readability change with a structural one. Plain renames keep the review trivial.

In the parsing loop the locals _cellId, _enb, _tac, _pci, _samples and _sector become cellId, enb, tac, pci, samples and sector. I must check that none of these clash with fields, because a shadowed field would silently change what gets read or written. The block refers to enbValue, enbOffset, tacColumn, cellIdColumn and pciColumn, and none of those collide. I still need to confirm there is no field named plain cellId, tac, pci or sector elsewhere in the class. If one exists, the rename is harmless only if the loop never meant to touch that field. The constructor parameter st becomes context, assigned to appContext, and nothing else uses st.

Edge cases all stay as they are. An unparsable cell id still leaves 0, so eNB 0. An empty PCI still becomes "-1". An unreadable sample count stays 0 and fails the samples > 2 test. The sector is still the cell id minus enbOffset times 256 or enbValue times 256, depending on which eNB matched. The packed record keeps the same field order and separators. Ties in distance still keep the earlier index, because the comparison is strictly greater. The rejection log still says "samples = 1" even though any count of 2 or less ends up there. I leave that string alone since this change is rename-only.

Beyond this file, bestIndex, bestLat and bestLon are private, and the constructor's parameter name does not affect callers. So probably nothing else needs to change. The public fields maxDistance and distanceRatio and the package-private fields removedLat and removedLon keep their names. I should still grep the project for any reflection or log parsing that relies on the old text, though the log message itself is unchanged apart from the variable it reads.

A test should pin the behaviour on both sides of the rename. Feed a small CSV with rows for the target eNB and for the offset eNB, including rows with 2 or fewer samples and an empty PCI, and check validRows and the packed record. Then set up cell positions where one sits far from the others so the ratio passes 2.6, and check that maxDistance, the corrected mean, removedLat and removedLon, and the zeroed slot match the values from before the rename.